The socket connection authenticates with the user token from the token provider, but it should use the access token. Also, tests and collaborating code cannot see the connection's token, its cache size or its timestamp cache. They need to check which token was used, whether it has been read yet, and how full the cache is.

Right now `SocketConnection` holds a private property delegated `by lazy { tokenProvider.userToken }`. `socketIo` copies it into a local before building `IO.Options`. The fix to the credential itself is small: read `accessToken` from the provider. The doc comment still applies. The value is read once, on first access, and later changes in the store are not picked up, so I leave that behaviour alone.

For visibility, I expose the `Lazy` object itself rather than a delegated property. Callers can then check `isInitialized` without forcing the provider read. Only `socketIo` has to switch to `token.value`. `cacheSize` and `timestampCache` become public too. Anyone who inserts into the cache from outside can now fire the callback. When the cache reports full and `getSocket()` is not connected, `socketUpgradeFallback` runs. Callers should be aware of that.

Tests should check three things. The provider's token is not read until the socket is created. The options carry the access token. Filling the cache while disconnected triggers the upgrade fallback. Other users of these members probably still need a look.